If the operation panel fragment gets appliance data before its view exists, or after its view is recreated, the panel comes up blank. Data delivered before inflation is dropped. The panel should show the most recent appliance info whenever its view is created.

Right now `refreshPanel` records `applianceId` and then returns early when `deviceName` is null, which is the case before `onCreateView` has run. Anything pushed into the fragment before its view exists is thrown away, apart from the id used by the my-setting click handler. When the view is later created, nothing fills it in. The same applies when the view is destroyed and rebuilt, for example on back-stack navigation, unless the host calls `refreshPanel` again.

My plan is to keep the last `AirconBaseInfo` and the `hasMySetting` flag in fields and replay them through `refreshPanel` at the end of `onCreateView`, once the views are bound. Reusing `refreshPanel` keeps a single rendering path and avoids duplicating the binding logic. Should `deviceName` have been set from an earlier view that is now gone, `refreshPanel` would probably write to stale views; that still needs a look. A test should call `refreshPanel` before the view is created and check that the device name and my-setting item appear once it is.